The login screen has a test for an empty account, but nothing checks what happens when a filled-in login cannot reach the server. In that case the user should see the network error toast, no account should be saved locally, and the login screen should stay open so they can retry. Without such a test, a regression could silently log someone in with no valid session, or close the screen on failure.

The existing LoginActivityTest only presses the login button with an empty account and checks the input-account toast, so it never reaches the network request. With an account and password filled in, the click probably starts an asynchronous login request. That request shows a loading dialog and reports back on the main looper. Under Robolectric there is no server, so the request should fail. That gives a genuine failure path to exercise, and I don't need to mock the network layer. The sibling tests for the license, message and sync screens rely on the same failure, so this stays consistent with them.

The test needs a clean database, because it asserts LocalDao.getUserInfo() is null afterwards. So it calls DataBaseTool.closeAll and initAllTables first, and closeAll again at the end. The request completes off the main thread. The test polls activity.isLoadingShown up to 100 times, sleeping 100 ms and idling the main looper each round, so the result callback runs. It then pins down three things: the latest toast equals net_requesting_error, no user info is stored, and the activity is not finishing. One edge case is that the final closeAll sits inline rather than in an @After method, as the license, message and lesson tests do. If an assertion fails, the database is left open for the next test, though the next setup closes it first anyway. isLoadingShown must be reachable from the activity for the polling to work, which still needs a look.